In the commodity center screen, switching category tabs or finishing a successful operation reloads the product list at whatever page was last loaded, not at the first page. Users scrolled deep into one category can see a partial or empty list. Both paths should start over at page 1.

Right now the tab selection listener checks that position is below tabList.size(), sets gc_id through findGcIdByPosition, and calls getProductCenterLs without touching mCurrentPage. So if I paged forward in one category, the request for the next category uses that same page number. The success callback has the same flaw: it dismisses, shows a toast, and calls getProductCategoryLs, which by its comment reloads categories and then the product list, again with a stale mCurrentPage.

The fix is to set mCurrentPage to 1 right before each of those calls. That keeps the change at the point where the intent, a fresh listing, is known. Resetting inside getProductCenterLs is not an option because load-more paging probably goes through it too. Whether the adapter data is cleared on page 1 needs a look. A test should scroll past page 1, switch tabs or finish an operation, and check that the request asks for page 1.